The InitBuild class still has leftover clutter that static analysis keeps flagging. It casts the result of findViewById to the target type even though the generic return type already infers it. It looks up a TextView in the rate dialog and then never uses it. It copies paketApk into a local string for no reason. We want the badai dialog and the rate dialog code to compile without these redundant-cast and unused-variable warnings. Behaviour must stay exactly as it is, and the code should read the same way as the other activities in the module.

In InitBuild there are five findViewById calls that cast the returned view. The badai dialog casts the results for btnUpdate and tvContent, and the rate dialog casts the result for imgClose. The rate dialog also fetches ratingBar with a cast, and it fetches a TextView named txtRateMe from R.id.tvTitle that is never read afterwards. Inside onRatingChanged, when the rating is 4 or higher, the code copies paketApk into a local str_paket and then uses that copy four times. If the value starts with http after trimming, it opens it as a URL. Otherwise it opens a market details link, and on ActivityNotFoundException it falls back to the web store details link.

The casts are there because findViewById used to return a plain View. Now that the method is generic and the assignment target fixes the type, the casts are noise and the IDE marks them redundant. The unused txtRateMe lookup and the str_paket alias add nothing either. paketApk is already usable inside the anonymous listener, since the current code reads it there to build the alias. So referencing it directly is a pure rename with no change in meaning.

I'll just drop the casts and the dead lookup rather than restructure the dialogs. For example, I could pull the store-opening logic into a shared helper, because the interstitial and video activities repeat the same pattern. That would widen the scope, though, and risk changing fallback behaviour. Some of those activities use http for the web store link and others use https, and I don't want to unify that here. The sibling activities get the same mechanical treatment: no casts, and startActivity called inline with a new Intent instead of a temporary variable.

Edge cases are limited. Dropping txtRateMe must not affect layout inflation, because the view still exists in R.layout.dialog_rate and is simply no longer looked up. A test, probably a Robolectric one, should pin the rating path. A rating of 4 or more with a package name should launch the market intent, and fall back to the web URL when no market handler exists. An http value should open directly. Closing via closerate should still report onRateLoaded.